DateUtils calls its libraries through short, unclear names. The MMKV lookup for the "userLastTimeKey" flag goes through MMKV.k, and the month start and end helpers return an a.l.a.b object. This breaks the build against the real MMKV and calendar-view APIs that the rest of the app now uses, and it hides what these methods actually return. The class should use the proper public library APIs. The date behaviour must stay exactly as it is, so that callers building calendar schemes keep working.

Right now the relative-time formatter reads its style flag with MMKV.k("userLastTimeKey").getBoolean("userLastTimeKey", false). When the flag is set, the result is a count with a day, hour or minute suffix. Otherwise it is clock or date text. getMonthStartDay and getMonthEndDay build a java.util.Calendar for the given 1-based month, format it as "yyyy-MM-dd", and split it into year, month and day. They then copy those into a new a.l.a.b, which is unclear as a type. It is used through setYear, setMonth and setDay, which matches com.haibin.calendarview.Calendar. The neighbouring code is already moving to MMKV.mmkvWithID: WeekStartDialog, LocationPoiClickListener, and the new PersonalizationActivity, which reads "userTouchFeelKey" through an MMKV instance whose id equals its key. So this class should follow.

I keep the instance id and the key both as "userLastTimeKey". This matches the comment in PersonalizationActivity that the touch and last-time flags each live in their own MMKV instance with id equal to key, not the per-user id. Switching to AppPrefs.getUserId() would quietly read a different store. The false default stays the same.

For the calendar methods, I spell out com.haibin.calendarview.Calendar in full rather than importing it. The file already uses java.util.Calendar unqualified for calendar1 and calendar, and an import would clash with that. The parsing logic does not change. Callers that hold the old return type will probably need their declarations updated, and that still needs a look across the project.

A test should check three things. getMonthStartDay(year, 3) yields day 1 of month 3. getMonthEndDay gives the real last day, including February in leap and non-leap years. The last-time style flag still defaults to false when unset.